The web message listener code in the eservice fragment is hard to read and hard to maintain. It refers to the WebView feature registry through opaque short names. The support check for WEB_MESSAGE_LISTENER and the guard that runs before the listener is registered use unexplained fields and one-letter methods, so nobody can easily tell what is being checked. I want this code to read in terms of the androidx WebView feature API: named feature constants, the conditionally supported feature type, its public feature name and its support queries. Runtime behaviour must stay exactly as it is.

Right now `isWebMessageListenerSupported()` assigns `r_2.a` to a local and never uses it. It takes the unmodifiable set built from `i_2.c` and keeps only the `l_2` entries whose `a()` equals "WEB_MESSAGE_LISTENER". It throws a RuntimeException if none match and returns true if any match reports `b()`. Both listener setup paths then guard with `r_2.b.d()` before casting the provider adapter to `WebViewProviderBoundaryInterface`. These names tell a reader nothing. From how they are used, `l_2` is the conditionally supported feature type, `a()` is its public feature name and `b()` is its support check. `r_2.b` looks like the internal WEB_MESSAGE_LISTENER feature, and `d()` looks like the WebView-side support query. I want to switch to `ConditionallySupportedFeature`, `getPublicFeatureName()`, `isSupported()`, `WebViewFeatureInternal.WEB_MESSAGE_LISTENER` and `isSupportedByWebView()`. Then the `l_2` and `r_2` imports can go.

There is a subtle point. The unused local holds `r_2.a`, while the guards use `r_2.b`. Before I point both at `WEB_MESSAGE_LISTENER`, I need to confirm that `r_2.b` really is that feature and that `d()` really maps to `isSupportedByWebView()`. If either mapping is wrong, the guard would check the wrong thing. The local is dead either way, so its type changes to `ApiFeature` with no effect. I am not rewriting the loop as a call to `WebViewFeature.isFeatureSupported`. The goal is readability with the same semantics, including the exception for an unknown feature.

The `i_2.c` set still comes from `i_2`. I have to confirm that its element type is actually `ConditionallySupportedFeature`, or the new loop variable will not compile. `ApiFeature`, `WebViewFeatureInternal` and `ConditionallySupportedFeature` also need imports or same-package visibility, which I need to check. `g_2`, `s` and `d1.s.a` stay as they are. A test should confirm that the method still returns the same result on supported and unsupported WebViews, and that both registration paths still throw UnsupportedOperationException when the WebView lacks the feature.